The update check never offers an upgrade when the installed version name is dotted, like "1.3.0". Parsing that name fails, so the method returns false even when a newer APK such as "app1.4.0.apk" is available. Users on dotted versions never get update prompts.

The method takes the candidate file name, extracts the app name with Util.getAPPname, and turns it into a plain digit string with Util.getNum. The comment says "app1.4.0.apk" gives 140.0. The installed version, however, goes straight from Util.getVersionName into Double.valueOf. A dotted string like "1.3.0" throws there, and the method ends up returning false. So dotted installed versions can never compare as older.

The simplest fix is to normalise both sides the same way by running the installed name through Util.getNum before parsing. Then "1.3.0" becomes 130.0 and compares against 140.0 like for like. Parsing the installed name in some other way would leave the two sides on different scales. A known edge case remains, since joining digits breaks when the segment count or width differs ("1.10" vs "1.9.0"); I am not addressing that here. A test should pin down an installed "1.3.0" against "app1.4.0.apk" giving true, and against "app1.3.0.apk" giving false.